The generated presenter factory for the invoice header edit screen types its third dependency as `h.a.t0.b_2`, a name that tells nobody what it is. The same odd type appears in several sibling factories, including those for the info, invoice, pay-record and invoice-header-list presenters. This argument is the RxJava `CompositeDisposable` that the presenter uses to hold its subscriptions, and the factory should say so. Readers can then see what is injected, and the factory lines up with the injection graph that supplies a composite disposable. Construction behaviour should stay the same.

Today `InvoiceHeadEditPresenterFactory` keeps three providers: `DataManager`, `SchedulerProvider` (in a field called `sessionProvider`) and a third typed `h.a.t0.b_2` (in a field called `schedulerProvider`). The odd type runs through the field, the constructor, `create`, `newInstance` and `newInstanceFromProviders`. Each of these hands the values to `InvoiceHeadEditPresenter` in the same order. What that third value really is seems to be the reactive subscription container, `io.reactivex.disposables.CompositeDisposable`. The current name is unclear, and the factory probably only lines up with whatever binding supplies a composite disposable by accident, if at all.

I'll change every place that type appears to `io.reactivex.disposables.CompositeDisposable` and leave the rest of the wiring alone. I'll write the name out in full rather than add an import. That keeps the import block untouched and matches how the sibling factories get the same edit. I'll keep the parameter and field names, including the misleading `schedulerProvider`. Renaming them would ripple into callers and the sibling factories for no functional gain. The comment in `newInstanceFromProviders` still holds after the change: `SchedulerProvider` and `CompositeDisposable` are different types, so passing the two scheduler-named arguments in the wrong order still fails to compile.

Before this compiles, I still need to check a few things. `InvoiceHeadEditPresenter`'s constructor must take a `CompositeDisposable` as its third argument. The module that provides the disposable must bind that exact type. The other factories (`MyInfoPresenterFactory`, `InvoicePresenterFactory`, `InvoicePayRecordPresenterFactory`, `InvoiceHeadListPresenterFactory`) and any others that use the old type need the same treatment, or the graph won't agree. A test should build the presenter through `create(...).get()`, `newInstance` and `newInstanceFromProviders` with a known `CompositeDisposable`. It should confirm the presenter ends up holding that same instance, which guards against the arguments being wired in the wrong order.